DeleteService has small cleanliness problems that make it harder to read. It calls AppData.getMyUserId() in onStartCommand and throws the result away, and its completion helper has a misspelled name, syncComplate. I want the dead call gone and the spelling fixed. Behaviour should stay exactly as it is.

Right now onStartCommand checks login, then calls AppData.getMyUserId() and discards the value, then checks for a null intent. The call probably does nothing useful, but I should confirm that getMyUserId has no side effect the service depends on before I drop it. The completion helper is named syncComplate. It posts an empty DaysEvent.DayInfoEvent and calls stopSelf. It is private and called from the two batch callbacks, so renaming it to syncComplete only touches this class. Other files get similar tidying: a redundant cast, needless toString copies, clearer local names.

I am only renaming, not reworking how completion is signalled. deleteDay can still reach the helper more than once, and the doc comment already says so. A test should check that the login and null-intent early returns still happen, and that each batch completion still posts DayInfoEvent and stops the service.